The click listener that sends users to this app's system settings page builds its intent from a hand-typed action string. The action should use the platform's named constant, matching the wider cleanup of magic values, so the intent reads clearly and is less prone to typos.

Right now PermissionSettingsListener dismisses the dialog and builds an Intent. It sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets data to a "package" URI for activity.getPackageName(). Then it starts the activity. The string is correct, but nothing checks it at compile time. It also sits oddly next to the other places in the project being moved from raw values to framework constants: the SDK level checks, NO_POSITION, Color.TRANSPARENT and the Exif tags.

I'll swap the literal for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. That constant holds the same string, so the intent is unchanged. The dismiss-first order and the package URI stay as they are. There is no new edge case. A test that checks that the launched intent's action equals the constant and that its data is the package URI for the app's own name should pass both before and after.